The page-dump JavaScript bridge types its callback with unclear short names (`u0.v.b.p`, `u0.o`) and invokes it through an opaque method `q`. Kotlin callers cannot readily pass a normal two-argument lambda. It should accept and call a standard Kotlin two-argument function returning Unit, consistent with the other JavaScript bridges.

Today PageDumperJavascriptBridge stores a `p<String, String, o>` callback. Its constructor takes `p<? super String, ? super String, o>` and casts it. `onPageDumpReady` forwards the page URL and dump through `callback.q(...)`. Those names say nothing about what the callback is, and Kotlin code handing in a `(String, String) -> Unit` lambda probably does not line up with them. The captcha bridge has the same issue with its one-argument callback, so I'm moving both to the real Kotlin function types together.

Here I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I keep the contravariant constructor parameter and the cast to the invariant field type, so existing call sites still compile. The call inside the `@JavascriptInterface` method becomes `invoke`. I'm leaving the method name, its parameters and the `@Keep` annotation alone, because page scripts call it by that name. I still need to check any Kotlin callers constructing this bridge. A test should check that calling `onPageDumpReady` hands the same URL and dump strings to the supplied lambda.